Across the analysis view models, LiveData holders are updated through calls named `n` and `l`, and some are declared with a type named `s_2`. These names say nothing about threading or timing, so readers cannot tell whether a value is delivered immediately on the main thread or queued for later. This makes ordering questions in the sales, ad, inventory and patent screens hard to reason about. I want every such update and declaration to use the standard LiveData API names, while each screen receives exactly the same values, in the same order and on the same threads as today.

In this ad ASIN view model, every LiveData write goes through `n`. That covers `saleVolumeLive`, `preSaleVolumeLive`, `linesLive` and `syncStatusLive`, in the BaseObserver callbacks, in the zip-based `subscribe` lambdas and in the sync-status handler. Other view models also use `l`, and a few declare holders as `s_2`. It is unclear what these names mean at a glance. From how they are used, `n` behaves like a synchronous main-thread set and `l` like a deferred post. The holder type `s_2` sits in the `androidx.lifecycle` package and is constructed with a type parameter, so it is probably the mutable holder.

I map each name to exactly one standard call: `n` to `setValue`, `l` to `postValue`, and `s_2` to `MutableLiveData`, with its import to match. I thought about the Kotlin property form, `.value = x`. An explicit `setValue(x)` keeps the edit one-for-one with the old call, so a reviewer can confirm at each site that only the name moved. I also thought about folding `l` into `setValue` where the caller is already on the main thread, such as HomeAdViewModel and HomeAdAiViewModel. There the dates are set and the summary is posted inside the same main-thread subscriber. Changing post to set would change when observers see the summary relative to the dates, and that is a behaviour change. It belongs in its own piece of work, not in a rename.

The main risk of `setValue` is thread use, because it must run on the main thread. In this file, the inner `pullCampaignManage` chains and the zip chains that feed `linesLive` and the volume holders all call `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. The outer requests that lead to `handleCampaignVolume` and `handleDayDashBoards` probably follow the same pattern, but I want to confirm that for each one. The branch that builds an empty `profitLiveBean` and calls `buildAdSaleVolume` directly is the one I am least sure of. I need to check which thread its enclosing callback runs on, since it now calls `setValue` explicitly. If `n` was already a main-thread set, nothing changes there. Either way, it is worth knowing.

Ordering within the non-pre branch stays the same. `saleVolumeLive` is set first, then `loadAdData(parentAsin, sku, type)` starts the pre-range request. Because `loadAdData` always passes `isPre` true, the chain still stops after one follow-up. The existing comments about `getPreStartDate` and `getPreEndDate` being read when the follow-up request is built still hold, and I leave them untouched.

Beyond this file, the same rename applies to MultiHomeDrataNoViewModel, MultiProductDetailCoreViewModel, MelbeRaViewModel, HomeAdAiViewModel, InventoryViewModel, AdPlacementViewModel, MultiTopRankViewModel, MultiProductDetailViewModel, HomeAdViewModel and DesignPatentViewModel. In AdPlacementViewModel and DesignPatentViewModel, the `s_2` declarations and imports change as well. Other files probably still reference `n`, `l` or `s_2`. A project-wide search should leave no stray calls, and it should confirm that nothing outside the view models relied on those names.

For tests, I would use an instant task executor and drive the ad-volume path through a fake `salesService`. The test should pin down that `saleVolumeLive` receives the current-range bean before `preSaleVolumeLive` receives the pre-range bean. It should check that `linesLive` gets the built day lines and that `syncStatusLive` gets the sync bean unchanged. In HomeAdViewModel, a test should keep the dates-then-summary order observable, and in MelbeRaViewModel it should confirm that the error message still reaches `errorLiveData` after the base `onError` runs.